The pairing screens pass the device name between each other under a hard-coded key, the literal "android.bluetooth.device.extra.NAME", repeated wherever it is read or written. A typo in any copy would silently lose the name. The screens should use the platform's own constant for this key so the key stays consistent across the flow.

Right now PairKeycoCard reads the name from its extras and forwards it to ScanDeviceCard using a literal key string, with the same literal written out on both sides. ScanDeviceCard passes it on to RegistrationSuccessCard, which passes it to SelectIconCard, again with the literal at each step. The platform already defines BluetoothDevice.EXTRA_NAME with this exact value, so I use it and import BluetoothDevice. The runtime key does not change, so extras already carrying the name still match. I could add a local constant shared by the activities, but the framework constant already exists and says the key is a Bluetooth name.

The reads and writes in ScanDeviceCard and RegistrationSuccessCard change at the same time so no hop mixes forms. The same cleanup also replaces literal action and extra keys with existing constants in SNSLoginActivity and CentralPageActivity. The "MAC_ADDRESS" key stays a literal. If the name extra is missing, deviceName stays null and is passed on as null, as it does now. A test should send a name into PairKeycoCard and check that ScanDeviceCard receives the same value under BluetoothDevice.EXTRA_NAME.